The spin effect's per-frame angle increment is held in a field called speed2. The name says nothing about what it does, and a "2" suffix suggests a second speed that doesn't exist. The same code also wraps the particle count in redundant integer casts in several places. Both make the effect harder to read and tune. The field should get a name that says it is the degrees added per frame, and the needless casts should go. The rendered animation must stay exactly the same.

The field speed2 is the number of degrees added to angleOffset after each frame is drawn. The doc comment already says so: isFinished stops once the offset reaches 360, so a value of 10 gives 36 frames. The name hides this. I'll rename it angleStep so the field matches the comment. Around count, the code casts to int in the frame loop, in the particle-building loop, in the call to randomShapes, and on the 8·maxRadius² divisor. maxRadius is already an int, and count is compared with 0 and used in 360 / count. So count is probably an int and the casts are noise. I'll confirm its declared type before dropping them, because if it were floating point, removing the casts would change the division.

speed2 is protected, so subclasses or other code in the package may read or set it. I need to search for every use and rename those too, or they stop compiling. Rather than keep an alias under the old name, I'll rename outright. A stale duplicate field would let the two names drift apart.

Behaviour must not change. The integer division for count stays as it is, so 128×64 with maxRadius 16 still gives (128+64)·64/2048 = 6 particles, 60 degrees apart. The zero guard still forces count to 1 before 360 / count. A test should pin down that a default effect finishes after 36 frames with angleStep 10. It should also check the 128×64 particle count of 6, and that a tiny area still yields one particle with no division error.